The general-purpose RecyclerView adapter in the `adapter` package has misleading names. `DrawerItemAdapter`, `SortItemBuilder` and `SortItemViewHolder` come from the drawer and sort screens, but the same classes also drive My Account, autocomplete, favorites sort, product image sliders and the combine detail pager. The names should describe what the classes are, a multi-type data-binding adapter, so callers are not confused. All call sites should keep working exactly as before.

Today every screen that needs a list of bound items creates `DrawerItemAdapter(items)` and registers item types through `SortItemBuilder<T>(layout)`. It then writes binders and click listeners against `SortItemViewHolder<T>`. The drawer fragment does this for `ItemDrawerBinding`, with a click listener that only acts when the link type is "webview". These names suggest the classes belong to the drawer and sort screens, yet MainActivity, MyAccountFragment, FavoritesFragment, ProductListFragment, ProductsAdapter and the combine detail binder all depend on them too. I am renaming them to `MultiTypeAdapter`, `ItemTypeBuilder` and `BindingViewHolder`, which say what they do. I considered adding typealiases instead, but that would keep two vocabularies alive.

This is a rename only. Constructor arguments, `itemTypes`, `attach`, `onBind`, `onClick`, `binder` and `clickListener` keep their shape, and so does every click behaviour, including the webview-only check in the drawer. ProductListFragment imports the adapter under the alias `SortAdapter`, so only its import targets and its `SortItemBuilder` use change. Other files that reference the old names still need a look. The compiler will flag any I miss. No test is needed beyond a clean build and a quick check that the drawer, sort lists and image sliders still bind and respond to taps.